The circle-crop transform only works with Glide, so it can't be used through the app's own image-loader abstraction. Other code that goes through that layer needs to be able to ask for a circular image. It should get the same result and cache identity as with Glide.

GlideCircleTransform extends Glide's BitmapTransformation. It crops a bitmap to the circle of its shorter side, taking a BitmapPool and the target size, and it reports getId() as its class name. The app's image-loader layer has its own transformation contract, Transfromation (the spelling is unclear, but that is its name). This class does not implement it, so callers on that layer can't pass it. I'll have the class implement that interface too, rather than write a second circle-crop class that would duplicate the Canvas/Paint logic. The interface's transform(source, targetWidth, targetHeight) has no pool, so it delegates to the existing pool-based transform with a BitmapPoolAdapter. That pool recycles nothing and just allocates, which is acceptable here. getKey() returns getId(), so both paths share one cache key.

Other transforms and call sites probably move to this layer as well, and they need a look. A test should check that the pool-less transform gives a circular bitmap sized to the shorter side, and that getKey() equals getId().